The helper that collects the transaction-detail ids linked to a pay bill carries a misspelled name ("Rtans" instead of "Trans"). The local variables holding its result are called isAllSet, which reads like a boolean flag rather than a set of ids. This makes the pay bill receipt plugins, both list and edit, hard to read. The helper and its callers should use accurate, descriptive names. Behaviour must stay exactly the same.

In the list plugin's handler, HandLinkBillHelper.showBotpRtansDetails returns a Set<Long> of linked transaction-detail ids, and the code stores it in isAllSet. That set decides whether the cas_multitag form opens, together with the operation result. It also becomes the detailIds custom parameter through JSON.toJSONString. The edit plugin's findReceipt does the same. The name isAllSet hides that it is a collection of ids, and "Rtans" is a typo. I'll rename both overloads of the helper, the DynamicObject one and the ListSelectedRowCollection one, to showBotpTransDetails. I'll rename the locals to detailIds, which matches the custom-param key they already feed. While tidying names I'll also change payer1 in UpDrawCasBillList to nestedPayer.

This is a pure rename. The conditions, the size() > 0 checks, the log text and the parameter keys all stay as they are. Renaming a public static method breaks every caller, so I need to search the whole project for showBotpRtansDetails and update each call. I'm not adding a deprecated alias, because the misspelling would then stay in the API. No new test logic is needed. Existing tests of these plugins should pass unchanged, and compiling the project confirms that no caller still uses the old name.